The deck option sheet on the home screen offers rename, remove and merge, but there is no way to set up a deck, edit its cards, export it, or start an exercise or autoplay on just that deck without first going through a multi-deck selection. I want the sheet to do those jobs on its own deck. Setup should open the deck editor on the deck's settings. Edit cards should open the cards editor with the deck's cards plus a blank one for adding. Export should open the export flow. Exercise and autoplay should go straight to their card filter. The home screen's exercise and autoplay buttons must keep their current selection behaviour.

Today `TalteNoAction.StartExercise` and `TalteNoAction.Autoplay` are what the home screen's exercise and autoplay buttons post. Each one checks `homeScreenState.deckSelection`. If there is no selection, it starts one for its `DeckSelection.Purpose`. Otherwise it acts on `selectedDecks()`: exercise goes through `startExercise()`, and autoplay is handled inline by clearing the selection and opening `FilterScreenData.create(decks)`. The option sheet can't reuse these actions. With no selection active, which is the normal case when the sheet is open, they would start a selection instead of acting on the sheet's deck.

So I'll split the meaning. The buttons get their own actions, `ExerciseButtonClicked` and `AutoplayButtonClicked`, which keep the "start selection or act" branch. `StartExercise` and `Autoplay` become direct commands that always act. The fragment has to post the button actions from `exerciseButton` and `autoplayButton`. The sealed class gains the two objects. I'm reusing the existing names for the direct commands, and not inventing new sheet-specific ones, so the sheet items map onto the verbs they already describe. The cost is that every poster of the old names must be checked. The button wiring is the one I know about.

For the direct commands to work from either place, `startExercise()` and a new `startAutoplay()` pull their decks from `targetDecks()`, meaning the selected decks or else `deckForDeckOptionMenu`, not from `selectedDecks()`. I still need to confirm `targetDecks()` exists with exactly that precedence. If it falls back to the sheet deck whenever the selection is empty, a button press with a live selection still behaves as before. Both paths bail out on an empty list. `startAutoplay()` clears `deckSelection` before navigating, as the inline code did. The no-due-card branch of `startExercise()` still sets `homeScreenState.card` from `decks.singleOrNull()`. That now naturally covers the single sheet deck too.

The new sheet actions are simpler. `Setup` opens `SoldaTroScreenState` on the `SoldaTroScreenTab.Settings` tab, the same as `OnEdit` but keyed on `deckForDeckOptionMenu`. `EditCards` opens RalreTec with each card wrapped in `EditableCard`. It also appends a blank `Card(CardUtils.generateId(), "", "")`, mirroring the deck content tab so a new card can be added at the end. RalreTec has its own `DeckSession`, which clashes with the `DeckSession` already used for the exercise filter state, so I import it under an alias. `Export` uses `targetDecks()`, clears the selection and opens `ExportScope.create(ExportFlow(decks))` through `navigator.openExport`. `Setup` and `EditCards` return early if there is no option-menu deck.

Edge cases: an empty deck is fine for edit cards, since the editor just gets the blank card. An exercise on a sheet deck with nothing due should show the no-exercise dialog rather than navigate. Tapping a button with no selection must still only start a selection, not jump to a screen.

Tests should pin several things. Setup lands on the deck editor for that deck's id, with the settings page current. Edit cards opens the cards editor with the deck's card count plus one, the first id matching the deck's first card. Export opens the export screen. Exercise and autoplay from the sheet open their card filters with a sensible matching-card count. The existing selection test through the buttons keeps passing.